PrivacyActivity's view binding uses a helper that is referenced through an unclear import (butterknife.b.c_2), and the call c_2.c does not say what it does. The webView and topBar lookups should read as ordinary ButterKnife binding, so the class is readable and maintainable.

Today PrivacyActivity_ViewBinding imports butterknife.b.c_2 and calls c_2.c(source, id, description, type) to fill target.webView and target.topBar. The arguments match ButterKnife's required-view-as-type lookup: source view, id, a "field '...'" description, and the expected class. So the behaviour is probably the same as Utils.findRequiredViewAsType from butterknife.internal. The other binding classes in the project use that helper, for example the new SettingFragment_ViewBinding. I will use the same helper and keep the same arguments so the two classes read alike.

I am not rewriting the binding by hand with findViewById and casts. That would drop the descriptive error when an id is missing. I also want the generated-binding shape to match the other classes. The unbind method stays as it is.

I still need to check whether anything else imports butterknife.b.c_2, and that the ButterKnife dependency exposes butterknife.internal.Utils. A test should pin down two things. Inflating the privacy layout binds both fields to views of the right type. A layout without webView or topBar fails with the field named in the message.